The flag at bit 0x40000 on metadata items is called "derived", but it is read from the "m" flag and the "mandatory" XML attribute, and it drives the missing-mandatory-value error. The misleading name confuses readers. The accessors, comments and callers should say "mandatory" so the code reads as what it means.

In MapType, when a table is mapped under a parent node, non-key parent fields are copied over in two cases. The first is when the field is not inheritable, has the 0x40000 bit, is cached, and has a non-empty default. The second is when the field belongs to one of the table's field groups. Today that bit is tested through isDerived(), and the comment calls it "derived". Elsewhere the same bit is set from the "m" flag, round-trips through the "mandatory" XML attribute, and triggers missingMandatoryValueError when a column's value is null. So "derived" is simply the wrong name for it.

I'm renaming setDerived and isDerived on MetaItem to setMandatory and isMandatory. The bit value and the masks stay as they are, so no behaviour changes. Every caller has to move with the rename: this condition and its comment, the PageParser null check, and ZephyrColumn's flag parsing and its readExtras/writeExtras. I'm renaming rather than adding an alias so that no misleading name survives. Any other callers probably still need a search. A test should show that a cached, mandatory, non-inheritable parent field with a default is still copied, and that one without the bit is not.